The networking and UI-listener code in the app has drifted into near-duplicates. Screens reach for different request classes that do the same job, and they call the same setting by different names: a request method code on some screens, a priority or an unnamed field on others. The click and item-selection listeners are also split across overlapping classes. This makes each screen read differently and hides real differences. I want every screen, this advanced-search one included, to use a single request type with consistent names, and a single set of listener classes. Searching, place suggestions and vehicle selection must behave exactly as they do now.

Right now this fragment imports ApiRequest from app.network and sets apiMethod = 3 on two builders: the getVehicleList request, whose response fills vehicleSpinner, and the places suggestion request that goes to PlacesSuggestionCallback. The other screens are moving to network.ApiRequest, where the same knob is called priority and is also set to 3. If this fragment keeps the old class, two request implementations stay alive and one of them names the field differently. So I switch the import to network.ApiRequest and assign priority = 3 in both places. The value stays 3, so the request should carry the same setting. The comment above the vehicle-list builder still says "request method code", which now mismatches the field name. It probably deserves a look.

The listeners follow the same idea. fromText and searchButton share one click class, and toText and clearButton share another, each split by codes 0 and 1. I point them at SearchSubmitListener and SearchToggleListener and keep the same codes. That only holds up if those classes send code 0 and code 1 to the same fragment actions as before, so I need to check their switch bodies one by one rather than trust the names. For vehicleSpinner I drop ItemSelectedDispatcher and use CallbackDispatcher, which is already imported, with code 3. I have to confirm that CallbackDispatcher implements the spinner's item-selected interface and that its case 3 does what the old dispatcher did. If it doesn't, vehicle selection would quietly stop updating state.

I could leave this file alone and only migrate the screens that used unnamed classes. That would keep the app.network copy of ApiRequest alive purely for this fragment, which defeats the consolidation. Any other callers of app.network.ApiRequest, apiMethod, ItemSelectedDispatcher or the old click classes still need to be found and migrated before those classes can be deleted.

Tests should pin down the following:
- Both requests still go to the same endpoints with priority 3, and the places request still carries the api key and the input and countryName path parameters.
- The vehicle list still fills the spinner only after the response arrives.
- Selecting a vehicle still triggers the same handling.
- The from, to, search and clear views each still fire their previous actions.
- swapButton, which is unchanged on ClickHandler code 8, still behaves the same.